The teenager-mode entry screen looks up its layout and views through the zenvario module's AppResources class. Other screens across the app are moving to the application's generated R class, so this screen should resolve the same resources through R for a single, consistent resource reference.

Right now TeenagerModeEntryActivity imports app.module.zenvario.AppResources. It uses that class for the layout id in getLayoutResId, and for the two view ids, tv_enter_teenagers_mode and tv_know, in onActivityReady. The same switch is happening in the sibling anti-addiction activities and in shared base classes, all of them pointing at com.morepoint.happy.R. This screen needs to follow so the module doesn't keep leaning on a separate resource holder. The simplest approach is to swap the import and keep every resource name as it is. I don't want a per-module alias, because that would keep two parallel ways of naming the same resources.

The resource names stay identical, so behaviour shouldn't change. I still need to confirm that R contains pub_anti_addiction_4_activity_teenager_mode_entry and both ids. A test should launch the activity, check that the layout inflates, and check that both text views are found and respond to clicks.